The audiobook statistics chart fragment configures its bar chart through home-grown settings classes (LegendSettings, XAxisSettings, YAxisSettings, BarDataHolder, a local BarDataSet, and the ChartStyle helper). It also imports BarValueFormatter from a package path that does not match where the class lives. These types do not line up with what the MPAndroidChart BarChart actually returns and accepts, so the fragment cannot be built or maintained alongside the other statistics screens. I want it to talk to the charting library's own components and data types directly, in the same style the sibling statistics and records screens now use, with the chart looking and behaving exactly as it does today.

Right now the fragment pulls `getXAxis()`, `getAxisLeft()`, `getAxisRight()` and `getLegend()` off a `com.github.mikephil.charting.charts.BarChart` and stores them in locally defined types. It then mutates public fields on them: `enabled`, `drawGridLines`, `drawAxisLine`, `position`, `granularity`, `granularityEnabled`, `textColor`, `valueFormatter`. The data side works the same way through `BarDataHolder.barWidth`. Some of the declarations are plainly inconsistent. In the data callback the left axis is typed as `LegendSettings`, even though it is a Y axis in the setup code. The `BarValueFormatter` import points at `records` while the class belongs under `app.records`. None of this matches the chart library's real return types, and that is the core problem.

The fix is to use the library's `Legend`, `XAxis`, `YAxis`, `BarData`, `BarDataSet` and `Utils` throughout, through their public setters. That means `setEnabled`, `setDrawGridLines`, `setPosition`, `setDrawAxisLine`, `setGranularity`, `setGranularityEnabled`, `setTextColor`, `resetAxisMinimum` and `BarData.setBarWidth`. The dp conversions become `Utils.convertDpToPixel`. The other statistics and records screens are being moved onto exactly these calls. I follow them closely, including mapping the former label-reset call on the X axis to `disableAxisLineDashedLine()` as they do, so all the charts stay uniform. I could instead keep the wrapper classes and fix their types, but that would leave this one screen on a parallel API that nothing else uses.

The value formatter needs care. The X axis labels come from an `ActionDispatcher` built from the label array with tag 18. I don't want to assume that class implements the library's axis formatter interface. So I keep the instance in a local and pass a lambda `(value, axis) -> labelFormat.format(value)` to `setValueFormatter`, the same adaptation the sibling screens use with their `ActionDispatcher` and `TaggedDelegate` formatters. The bar value formatter stays `new BarValueFormatter(0)` on the `BarData`, with text size 10 and the resolved theme colour, only with the corrected import.

Behaviour has to stay identical. The legend is disabled, description cleared, touch off. The X axis sits at the bottom, is enabled, has no grid or axis line, and uses granularity 1 with granularity enabled. The right Y axis has its minimum reset and is disabled without grid or line. The left Y axis has its minimum reset and keeps grid lines but no axis line. Unlike the records activities, this fragment never reset the axis maximum, so I don't add `resetAxisMaximum`. I also don't add a `setLabelCount` call the way `StatisticsChartFragment` does, because the current code doesn't set one. Bars stay at x = 0, 1, 2 and so on with width 0.3, so granularity 1 still keeps each label on its own bar.

The `Utils.convertDpToPixel` calls and the unused `Paint.Align` local have no visible effect. I keep them only so the setup reads the same as the other screens. The remaining callers of the old chartcomponents and chartdata types probably need a look too, to see whether those packages can go once every screen is converted.

A test should build the fragment with "type" and "position" arguments and check the resulting chart state. Those checks cover the legend disabled, X axis position BOTTOM with granularity 1, the right axis disabled, and the left axis enabled with grid lines. On the data side, the bar width should be 0.3 and the value text size 10. It should also confirm that the X axis formatter returns the expected label for each integer x position, so the lambda adapter maps indexes the way the old formatter did.